The price information screen lets a user browse prices by product group: fruit and vegetables, the second group, middle goods, oil, and others. There is no group for water products (aquatic goods such as fish), so those prices cannot be browsed on their own. Add a water-products group as its own tab, placed just before "others". Picking it should list that group's prices with its own accent colour. The price monitor drop-down menu should offer the same group, so the two screens stay consistent.

Right now the fragment builds its AHBottomNavigation from five items and fills headerList with the same five strings in the same order. onTabSelected indexes both priceColors and headerList by the tab position. It takes agriType from headerList, and that is what the list is filtered by. The tab order, the header array and the colour array have to stay aligned index for index. A new group therefore cannot just be appended as a sixth tab. It belongs before "others", at position 4, so headerList needs the new string in that same slot.

I'll add a water_production string and a monitor_water icon and insert the item in both places. The comment in onTabSelected should then say that headerList and priceColors need at least six entries. prices_header_colors is a resource array, and if it still holds five colours, selecting the last tab would throw ArrayIndexOutOfBounds. That array needs a sixth colour at the right index, and I need to check it. The drop-down adapter's getProductGroups loops over its groups and reads R.array.price_group_products in parallel. It needs the same insertion, plus a matching entry in that typed array so "others" keeps its own products. Deriving the tabs from one shared list would be cleaner, but the three resources already live in separate places, so I keep the change local.

A test should click the tab at index 4 and expect a water-product row (e.g. 草鱼) from the stub backend. Going back to tab 0 should still show the original rows. The main-activity tab test probably needs adjusting to however it reads the navigation's children.